The shared HTTP event stores the server's "success" value in a field called needLogin and the follow state ("flag") in one called showProgress. Every screen has to know this mapping. The fields should be named for what they hold, so handlers read correctly and nobody mistakes them for login or progress state.

Right now the HTTP client sets needLogin to false when the request throws. Otherwise it copies json "success" into needLogin and "flag" into showProgress. A comment there admits that screens read these as success and following. Every handler depends on that remapping: registration, password update, comments, publishing, version check, and the follow toggle in UserHomeActivity. The names are simply wrong, and some comments restate the mismatch. So the fix is to rename the fields on HttpEvent to success and following, rather than add accessors or a second pair of fields that would leave the misleading ones in place.

The values and defaults do not change. success stays false on exception and defaults to false when the key is missing, and following defaults to false. Every reader has to switch over, including DynamicDetailActivity's attention check and DynamicAdapter's like handling. Any parsers that set the old fields probably need a look too, and the comments should drop the remapping notes. A test should pin that "success" maps to success, "flag" maps to following, and an exception leaves success false.